The discard flow in the log view still carries selected working-tree changes around in the older file-status list type. Meanwhile the code it hands that selection to has moved on: the confirmation callback, the discard dialog and the discard operation now expect the newer change-list type. Because of that, the discard action no longer lines up with its collaborators, and the codebase keeps two parallel representations of the same set of changes. The wanted outcome is that discarding from the log view behaves exactly as before, with the selection carried end to end in the same type the rest of the discard machinery uses.

Right now `DiscardController` builds its set of entries with `FileStatusList.fromSelection(model.getFileSelection(), filter)`. It passes that through `checkWorkingTreeState`, `confirmThen`, `discardSelection` and `showDiscardDialog`. In `showDiscardDialog` it walks `entries.getEntries()`, sorts each `FileStatus2` into an index set and an "all" set, and then wraps both sets in new `FileStatusList` instances for `DiscardDialog`. `RunTaskCallback`, `DiscardDialog`'s constructor and `DiscardCallback.apply` are moving to take `ChangeList2` instead. So the controller is the place where the old type is still being produced, and it has to follow.

I am doing a straight type swap through the whole controller. I am not converting at the boundary, for example building a `FileStatusList` and translating it just before constructing the dialog or the callback. A boundary adapter would keep both types alive in this flow, and the point is to have a single one. That means using `ChangeList2.fromSource` with the same selection and filter arguments. Reading the files goes through `getFiles()` instead of `getEntries()`. The two dialog lists are built with the `ChangeList2` set constructor. The signatures of `checkWorkingTreeState`, `confirmThen`, `discardSelection` and `showDiscardDialog` all change to match.

Nothing about the classification logic should move. The iteration still casts each element to `FileStatus2`. So I need to confirm that `ChangeList2.getFiles()` returns a `List` of `FileStatus2` and not some other element type; otherwise the cast fails at runtime. I also need to confirm that `fromSource` applies the filter the way `fromSelection` did. The `hasAdded` rule that clears the index list stays untouched. So does the confirm flag taken from `target.getLocalChanges().isDirty()`. The rebase branch does not touch the entries at all. Any other callers of `checkWorkingTreeState` or `discardSelection` outside this class probably still pass the old type and need a look.

A test should select a mix of staged-only, working-tree and added files, with and without a conflicted index. It should then check that the dialog receives the same index and all lists as before. It should also check that an empty filter result still leads to a sensible dialog or none.